The request ids that route server replies are bare integers scattered across activities and fragments: 0 and 17 in the buyer main screen, 4, 80 and 82 in the business-customer screens, and 16, 19 and 21 in the retail list fragment. A sender and its matching result handler agree only by repeating the same literal. Nothing ties them together, so a mistyped or reused number quietly sends a reply to the wrong parser. The ids should have readable names that are shared across the app, so routing can be read at a glance and stays consistent.

In BuyerMainActivity the main-structure request goes out with id 0 and requestCategory() uses 17. onServerResultComplete then branches on reqid == 17 for the category list and reqid == 0 for the struct info. The comments there already have to explain what each number means, which tells me the numbers carry no meaning of their own. Other screens do the same thing. BizCustomerListActivity sends 4, 80 and 82, BizCustomerActivity checks for 4, and RetailWholeListFragment switches on 16, 19 and 21.

I'll put named constants in one shared class in the network package, next to ServerAPI and HttpRequestAsyncTask, and have every call site import it. Here I use ID_STRUCT_INFO and ID_CATEGORY_LIST. I could add private constants inside each activity instead, but that keeps the duplication and does nothing to stop two screens from picking clashing numbers. One central class makes any overlap visible. I'm not switching to an enum, because RequestDialog and ServerUtils.getRequester take an int and I don't want to change their signatures in this pass.

Each constant must keep the numeric value it replaces: 0 for the struct info, 17 for the category list, and likewise 4, 80, 82, 16, 19 and 21. That way, any code I haven't converted yet still matches. I still need to search the rest of the project for places that pass or compare these literals and convert them as well. The comments that quote raw numbers need rewording too, including the mSelected doc in BizCustomerListActivity. A test should confirm that each named id equals its old value and that replies to the category and struct-info requests still reach their own branches in onServerResultComplete.